Recycled tiles in the exhibit grid show leftovers from whatever they showed before. A campaign tile can keep an old exhibit image, and an exhibit tile can keep the orange background. A tile without a title keeps the previous title. Tapping a tile whose asset type is missing crashes the app when it should look up campaigns. Each tile should show only its own content, and an untyped tile should behave like any other non-exhibit tile.

In getView the adapter binds whatever convertView it is handed. For campaign tiles it only sets an orange background color and leaves any image already on the ImageView, including one Glide may still be loading into it. For the other branch it loads an image but never clears a background left by an earlier campaign bind. The title is set only when one is present, so an empty or null title keeps stale text. The click listener calls asset_type.get(position).equals("exhibit"), so a null type throws instead of reaching the campaign lookup. The campaign check already guards against null, so the gap is only in the click path.

My plan is to reset state on every bind rather than inflate fresh views, because that keeps the recycling the adapter relies on. I clear the background first. On campaign tiles I call Glide.clear and null the drawable, so a pending load can't land afterwards. I set an empty title in the else case. I flip the comparison to "exhibit".equals(...), which keeps it case-sensitive. HistoricTourPopupAdapter has the same pattern and needs the same fix. A test should bind exhibit, campaign, exhibit and then a null-typed tile onto one recycled view. It should assert no drawable on the campaign tile and no background on the exhibit tile, and that a click on the null-typed tile leads to a showing dialog.